Users cannot do a physical stock count from the dashboard. The menu entry for stock reconciliation opens nothing, and the reconciliation code does not reliably build. The reconciliation screen should list every stock product of the organisation for a chosen date. Each row shows the count already entered that day, if there is one, and the stock the records give for that day. Saving a count that differs from the records must make that count the product's stock. Users must also be able to move an existing count to another date so it syncs again.

The reconciliation view models expect the DAO to supply a per-date product list and to move a count to a new date. ReconciliationViewModel2 calls `updateRecalcDate` and `insertOrUpdateAll`. ReconciliationViewModel reads a cursor and publishes through an unclear `.n(...)` call. The DAO implementation ends without a query for the count screen and without a date-moving update. The dashboard's switch also has no case for menu 1152, so ReconciliationEntryActivity is never reached. I am adding `getReconciliationCursor` and `updateReconciliationDate` to the interface and to ReconciliationDao_Impl. In the view models I point the calls at `updateReconciliationDate` and `insertReconciliationEntry`, and I publish through `postValue`, since the cursor is read off the main thread. Whether the old names exist anywhere else still needs a look.

I return a raw Cursor rather than a Room entity list because the row mixes product columns, today's count and a computed stock. The view model already walks a cursor. For calculatedStock I follow InventoryDao's `getRemainingStockList` so the two screens agree. The start is the latest count dated strictly before the date, or 0. To that I add movements after that count and up to and including the date. Types 0, 1 and 3 count as incoming, types 88 and 99 are skipped, and everything else counts as outgoing. The latest earlier count comes from a grouped subquery using MAX(createdDate), which relies on SQLite returning the bare physicalStock column from that max row. Only reconciliation rows with enable = 0 count. The date is bound three times as a string, so it must match the YMD format that DateConverterYMD writes.

There are several edge cases. A movement dated exactly on the earlier count's date is excluded, because the comparison is strictly greater. A count on the chosen date itself shows up in reconcileQty and not in calculatedStock, and I use -1 as the "none" marker, since 0 is a real count. Products are filtered by orgId, enable = 0 and enableInvoice = 1, and sorted by name without regard to case. `updateReconciliationDate` rewrites createdDate and sets pushFlag to 2 inside a transaction, so the moved count is pushed again. ViewModel2 then schedules the recalculation.

The test should create a stocked product with opening stock 10 and confirm the stock is 10. It then opens menu 1152, enters 7 on the first row, saves and reconciles. The stock from `getRemainingStockList` should then read 7. That pins the dashboard wiring, the cursor filling the list, and the count overriding the calculated figure.